The rate list code uses an item type called RateItem, but the same shape (name, type, status and so on) is probably wanted beyond ratings. The item class should carry a general-purpose name so rate lists and other lists can share one data model without confusing naming.

Right now RateListTask parses each JSON rate entry into a RateItem. It maps "content" to name, "rank" to type and "create_time" to status, then collects the items in an ArrayList. RateAdapter, RateViewCallback and RateAvatarClickListener all hold or cast to RateItem. The fields are already generic (name, type, status), so the class is really a general detail record that happens to be named after ratings. I am renaming the type to DetailedItem in the view.other package and keeping the fields and the JSON mapping as they are. I am not adding a second class, because duplicate item types would split the adapters.

Every reference has to move together: the imports, the field types, the constructor parameters, and the casts in RateAdapter.addItems and getView. Otherwise a ClassCastException or a compile failure follows. Other users of the old type probably exist and still need a look. A test should check that a parsed rate entry still ends up with name, type and status set from content, rank and create_time, and that the adapter accepts the list.